SettingActivity still imports ApiUrls, HttpHelper and AsyncHelper from old account-specific util and task packages. The rest of the app now uses the shared ones. The settings screen should use the shared classes too, and it also needs access to the feedback screen.

SettingActivity currently pulls ApiUrls from app.account.common.util, HttpHelper from the same package, and AsyncHelper from app.account.common.task. The other screens and helpers are moving to shared classes: com.app.data.http.HttpHelper and app.ui.common.async.AsyncHelper. ApiUrls resolves to app.util2 in some callers and to app.main.core.commons in others. If this activity stays on the account-local copies, the app keeps duplicate request and async plumbing. The endpoint constants could also drift between copies. For this file I point ApiUrls at app.util2, which matches most of the callers that made the same move.

I also import app.pririrex.ui.FeedbackActivity so the settings screen can open feedback. Other files reference a FeedbackActivity in a different package, and I still need to check that this is the intended one.

The main risk is signature drift. The method names and callback shapes that SettingActivity uses on HttpHelper and AsyncHelper, and the ApiUrls constant names it reads, need to exist in the shared versions. A compile of the module settles most of that. A quick manual pass should also check that logout, password change and account cancellation still issue the same requests.